When a paginated load finishes in the solution list, the fragment hides the loading view and updates the footer through a helper from an unrelated ML Kit internal package. That ties app UI code to a third-party internal that may change or vanish. The solution list should do this itself, as the history screen should too.

In this branch of the pagination observer, SolutionFragment stops the search spinner, ends the swipe refresh and hides the empty message. It then calls a_2.w from com.google.android.gms.internal.mlkit_common with layLoading.root, View.GONE, paginationNetworkState and footerAdapter. From those arguments it probably sets the view's visibility and submits the state to the footer adapter. Nothing in an internal ML Kit package should drive our RecyclerView footer. The name is unclear, and its exact behaviour is worth a quick check before I replace it.

I'll write it out inline: set layLoading.root.visibility to View.GONE, then call footerAdapter.submitList(mutableListOf(paginationNetworkState)). After that the import can go. HistoryFragmentObserver uses the same helper in its LOADMORE and FAILED_LOADMORE branches, so I'll inline it there the same way and drop that import too. A test should check that in this branch the loading view ends up GONE and the footer adapter's list holds exactly the current state.